Robolectric tests run in one process, so the app's static singletons (database, note and preference stores, lock and settings holders, WorkManager, Koin) carry over between tests. Each test class clears a different, incomplete subset only afterwards. Every test should start from clean state and end cleanly.

Today NoteLockTest's tearDown stops Koin, closes and nulls DBDatabase.instance, and nulls NoteStorage.instance. Nothing runs before each test. PreferenceStore, SettingsHolder, LockManager and the WorkManager delegate are left as they are, though NotesTabTest already clears some of them. If an earlier test in the same process leaves one set, or a test aborts before its teardown, the next test inherits stale state. Other classes copy their own versions of this teardown, each slightly different.

I'll put the cleanup in one shared helper that every test class calls. It has a reset that runs @Before: it closes and nulls the database and nulls the stores, the holders, DriveSyncManager and the WorkManager delegate. It also has an end that runs @After: it resets, then stops Koin. Koin must not be stopped in the @Before step, because the test application starts Koin before the test begins. Classes that already have a @Before for WorkManager setup call reset first, before initializing WorkManager, so the reset doesn't wipe the new delegate. The lock tests should still pass when run in any order.